The menu panels still declare and build their button rows with the single-parameter ItemsMenu, while their layout code already uses ViewItemsMenu's AlignMode. Every menu should use the one menu type that carries both the item type and the button view type.

BikeMenuPanel keeps its upgrade, tune and paint buttons in a field typed ItemsMenu<MenuButtonType>. It constructs one with MenuButton.class, casts the result of ActorFactory.add back to raw ItemsMenu, links the three MenuButtonType values, and then calls setMode with ViewItemsMenu.AlignMode.HORIZONTAL. So the panel already depends on ViewItemsMenu for its alignment enum while holding the older type. I want the field typed ViewItemsMenu<MenuButtonType, ?> and the instance built as ViewItemsMenu<MenuButtonType, MenuButton>. That keeps the field loose about the view class while the construction states it exactly.

The raw cast after ActorFactory.add stays, now to ViewItemsMenu, because the builder's return type probably does not keep the generic. The alignment, the 20-unit left offset, the link call, setMode and the gameModesButton setup stay as they are. The same swap is needed in SettingsMenuPanel, MainMenuBar, SideMenuBar, CareerStatsScreen, BikeRacesPanel, ModsBankPage and TuneList. A check should confirm that the three buttons still lay out horizontally from the left and still link to the right screens.